Several message classes, including the daily exam notice title, refer to their string resources as `R$string`. That form does not fit the usual generated resource class, so these references probably fail to compile or resolve. They should use the normal resource access and show the same text.

Right now `MsgExamDailyNotice.getTitle` imports `com.melsanor.R$string` and passes `R$string.exam_daily_notice` to `LanguageResources.getString`. It is unclear what that `R$string` name is meant to resolve to. The resource class is normally reached in source as `R` with nested `string`, so this reference probably does not compile against it. I'll import `com.melsanor.R` and write `R.string.exam_daily_notice`. The title logic stays the same: a new `NullSafeSpannableBuilder` with that single string appended.

The same pattern appears across other files, so I'll fix each one the same way. Each file should keep its own module's R package: `com.library.base.R` in the homepage tab loader and `com.melsanor.business.common.R` in `UserRoleNames`. I still need to check that no file already imports a different `R`, because two such imports would clash. A build check should confirm that all these classes compile and that each title or label still resolves to the same resource ID and text as before.